The shared dialog class in the common view package that asks a user to confirm an action has a numbered name, ConfirmDialog2, that says nothing about what it is. It is being renamed, and every screen that builds it must keep compiling and behave as before.

Today PayActivity imports com.zalberia.common.view.ConfirmDialog2. When getIsPaymentPassword() returns 0, it builds that dialog from the activity and a View.OnClickListener. The listener calls SettingPayPasswordActivity.launchForResult, which sends the user off to set a payment password. The dialog class is probably being renamed in the common module. Once that happens, this import and the constructor call no longer resolve, so the file must switch to the new name, UpdateDialog. The arguments and the listener body stay exactly as they are. I prefer a clean rename over keeping ConfirmDialog2 as a thin subclass or alias, because an alias would leave two names for one dialog.

The same swap is needed in PayHadBindActivity, ServiceActivity and SearchBeforeActivity. Any other callers still need a project-wide search. A test should pin down that, for a user with no payment password, the pay flow still shows the dialog and confirming it opens the password setup screen.